On the settings screen, tapping the user agreement or the privacy policy entry does nothing. Each entry should open its document in the app's existing in-app web page screen, with the right title. Users need to be able to read these terms from settings.

Right now the click handler in SetActivity has empty case branches for R.id.btn_yhxy and R.id.btn_yszc, so both taps fall through to a bare break. The library already has WebViewActivity, which takes a "title" and a "url" extra, so I don't need a new screen. Both entries need the same thing, an Intent carrying a localized title and an address, so I'll write one small helper that takes two string resource ids and resolves them with getString. I'll use that instead of building the Intent twice inline. Keeping the addresses in string resources, user_agreement_url and privacy_policy_url, keeps them out of code. Those resources probably still need to be added or checked.

A test should click each entry and follow the started Intent into WebViewActivity. It should assert that the title view reads 用户协议 or 隐私政策. It should also check that the web view's last loaded URL is the test server's base plus agreement/user or agreement/privacy.